The gallery activity produces lint and IDE warnings that add noise without meaning. In the wallpaper and share paths there are local variables that load the activity title string and are never read. Several `findViewById` calls also keep explicit casts that the compiler no longer needs. The warnings hide real problems, and the dead lookups confuse anyone reading the wallpaper flow. The goal is to remove that clutter so the file compiles cleanly, with identical behaviour: sharing, setting the wallpaper, the thumbnail grid and the banner ad must all work exactly as they do now.

In the context-menu handling, the code builds a chooser intent, adds `FLAG_ACTIVITY_NEW_TASK`, and then fetches `R.string.Gallery128768_activity_title` into `titleString`, which nothing uses. The same thing happens inside the fallback block after `WallpaperManager.setStream` (`title2`) and in the direct wallpaper path (`title`). Each call only resolves a string resource, so dropping it has no side effect. The try/catch structure, the `is.close()` calls and the `wallpaperPending = false` reset in the `IOException` handler all stay as they are.

The other warnings are redundant casts on `findViewById` for the `RecyclerView`, the `LinearLayout` passed to `AdManager.attachBanner`, and the thumbnail `ImageView` in the view holder. Since `findViewById` is generic, the target type is inferred from the assignment. For the `attachBanner` argument it is inferred from the parameter type, which I should confirm is `LinearLayout` or a supertype. If that method were overloaded, removing the cast could make the call ambiguous, so I need to check its signature. The null checks on `recyclerView` and `thumbnail` remain unchanged. Inference does not change the runtime cast behaviour, so a wrong view type would still fail in the same place.

The same cleanup is being applied elsewhere: the `PhotoView` lookup in the content activity, and an unnecessary `Collections.unmodifiableList` wrapper in the palette decoder. That keeps the style consistent. No behavioural test is really needed. The check is that the build has no new warnings or errors, and a quick manual pass confirms that the grid renders with square thumbnails, the banner attaches, and both the share chooser and set-wallpaper still work.